The UI lambda classes, UnitVotesContent among them, implement opaque project-local function interfaces such as G3.e_2 and G3.a_2, whose methods carry single-letter names like f. Nobody can tell from these names what they mean or pass the objects cleanly to Kotlin code. These classes should implement Kotlin's standard function types and expose invoke.

Today UnitVotesContent implements G3.e_2. Its two-argument method f takes the composer and the changed flags. If `(flags & 3) == 2` and composer.z() is true, it calls composer.N() to skip. Otherwise it renders the voting row. For each Choice entry it builds a ScreenActions click handler typed as G3.a_2 and passes it to Q.Y_2.a. Only the type names stand in the way of reading the code. The arity already matches Kotlin's Function2 and Function0, so I switch the class to Function2, rename f to invoke, and type onSelect as Function0. I will not add wrapper adapters around the old interfaces, because they would leave two parallel sets of types in use.

The rendering logic, the skip check and the call arguments to Q.Y_2.a stay exactly as they are. The change has to land across every class that implements or consumes these interfaces at the same time. That includes ScreenActions, which must now be a Function0, and probably Q.Y_2.a's parameter type, which still needs a look. OwnersScreenLambda, NavItemParts, ItemListLambda and MainScreenContent2 change together with it, and so do some of the comments that mention e. A test should compose the unit-votes row and check that tapping a choice still runs the ScreenActions handler for that unit and answer.